The active-document accessor and its callers are tied to the concrete PageDocument class from the document2 package. Code that asks for the document in the main window should work against the view-level document abstraction instead. That way the main frame, updater and editor actions share one document type and are not coupled to a single implementation.

Right now ActiveViews.getActiveDocument casts the application frame to MainFrame and returns whatever getDocument gives, typed as PageDocument. EditorAction.onDialogResult stores the result in a PageDocument local. ViewFrameUpdater checks instanceof PageDocument before calling frame.displayDocument. The goal is for all of these to speak in terms of Document2 from com.lorrodor.shasta.view. So I change the return type and import in ActiveViews, the local and import in EditorAction, and the instanceof check and cast in ViewFrameUpdater, and I drop the PageDocument imports.

This only compiles if MainFrame.getDocument returns Document2 and displayDocument accepts Document2. Those signatures still need checking, and probably changing. Any other caller that assigns getActiveDocument to a PageDocument, or calls PageDocument-only methods on it, also needs a look. The updater's instanceof guard widens to a broader type. That is probably intended, but documents that were skipped before may now be displayed. A test should pin down that getActiveDocument returns the frame's current document, or null when none is open. It should also check that the updater displays a Document2 node and ignores any other node.